On the teacher's home screen, if a teacher picks a day on the calendar and then pulls to refresh, the list jumps back to today's lessons. The picked day's lessons should stay on screen after a refresh, so the teacher doesn't lose their place.

When a calendar day is tapped, the listener converts it with DateUtils.convertDate and passes it straight to doSelectDataFormTime, which filters beanList by that text. After lessons come back from a reload, the code calls setTag(beanList) and then filters only when selectDate is empty, using DateUtils.getCurrentDate(). The tapped day is never written to selectDate, so that check always sees it empty and resets to today. If selectDate were ever set, the reload would apply no filter at all. I also suspect that doSelectDataFormTime reloads rather than filters while beanList is still null, which would end up in the same place.

My fix is to store the tapped day in selectDate in the calendar listener. The load callback then filters by selectDate when it holds a day and falls back to today when it doesn't. I'll leave the filtering itself alone and update the comment about reloads, since they will now show the selected date. The test should pick the day of a later lesson (moving to the next month when needed), call onRefresh, and check that this lesson shows and today's lesson does not.